The recitation UI classes still type their click handlers as the old Callback interface. The shared widgets and screen helpers they pass those handlers to now take a different no-argument function type. This mismatch breaks compilation wherever MistakesSection hands its retry action and header callback to the feedback card. I want MistakesSection's retry and header callbacks typed to match the rest of the recitation and detail screens, so the module builds again. Behaviour must not change: the retry button still appears only when a retry action is given.

MistakesSection keeps its retryAction field as a Callback, and its constructor takes Callback for both retryAction and items. In the composable body it casts the stored items value to Callback and passes that cast value, with retryAction, into a new FeedbackCardContent. Further down it reads retryAction again to decide whether to draw the retry button and its spacer. FeedbackCardContent, TextFieldLambda and ContentLambda2 are moving their handler fields to K2.a_2, and ResultDetailScreen moves onBack to K2.a_2 and onPlay to K2.c_2. Once FeedbackCardContent's constructor expects K2.a_2, MistakesSection's Callback values no longer fit its parameter types.

I could wrap each Callback in an adapter where it is handed to the card. That adds indirection, though, and the sibling classes are doing a straight type swap. So I'll change the field, the constructor parameters, the cast of itemsValue and all three local variables to K2.a_2. That keeps the whole file on a single function type. The null check on callback2 stays as it is. The replace group around it is still opened in both cases, so slot structure is unchanged when no retry action is passed. The rememberLambda key and the card arguments also stay the same.

Whoever constructs MistakesSection has to pass K2.a_2 values. I probably need to look at QuranScreensKt, which now imports it. The Callback import in this file may become unused and should be checked. A test should render the section with and without a retry action, confirm the button appears only when one is given, and confirm that clicking it invokes the supplied function.